The account screen keeps its section fragments (budget, expense, payment, transfer) and the currently shown one in static fields. The "currently shown" reference starts out null, because it is read before any fragment exists, yet every bottom-nav switch hides it, so the first switch can fail. Static fields also outlive the activity, so a new or recreated account screen can act on fragments that belong to an earlier instance. Each account screen should track only its own fragments, and the first section switch should work when nothing is shown yet.

Today the activity declares accountBudgetFragment, accountExpenseFragment, accountPaymentFragment, accountTransferFragment and active as static. active is initialised from AccountActivity.accountBudgetFragment when the class loads. At that moment that field is still null, so active begins as null. changeNavigationItem then builds every transaction with hide(active), both in the first-visit branch that adds a fragment under its tag and in the branch that shows an existing one. On the first navigation, active is null and the transaction asks the FragmentManager to hide nothing. That probably fails when the transaction runs.

The static fields are the second problem. They belong to the class, not to one screen, so opening the account screen again, or a configuration change, leaves active and the four fragment fields pointing at fragments that were added through a previous activity's FragmentManager. Hiding or showing those through the new fm is wrong at best. The statics also keep old fragments, and through them old activities, alive. fm itself is already an instance field, so the fragment references should follow it and become instance fields. Then active can simply start out null. Each new activity starts clean, and nothing is shared between screens.

Once the fields are instance fields, a null active is a normal state for the first switch, not an accident, and every transaction has to handle it. I could wrap each of the eight call sites in its own null check, but that repeats the same condition all over the switch. Instead I'll add a small private helper that begins a transaction on fm and hides active only when it is non-null, then returns the transaction. Each case then chains add(...) or show(...) and commit() on that result, and the four cases stay uniform. The operations in a single transaction run together, so the hide now being queued before the add rather than after does not change the result: one section visible, the previous one hidden.

Everything else stays as it is. The tag constants remain public static because they are fixed strings. findFragmentByTag still decides between add and show. Expense, payment and transfer still get accountBundle as arguments, and each case still sets active and calls invalidateOptionsMenu so changeMenu picks the right menu. I need a new import for FragmentTransaction. I should also check whether any other class reads these fields statically through AccountActivity, since that access would stop compiling. One case still needs a look: after recreation the FragmentManager may restore a tagged fragment while the matching instance field is null, so the show branch would get a null reference.

For tests, the first switch after launch should add the chosen section without an exception and leave it as the only visible fragment. Switching from one section to another should hide the old one and show the new one. Going back to a section already visited should reuse the fragment under its tag rather than add a second one.

It is also worth checking that opening the account screen a second time, or rotating it, does not touch fragments from an earlier instance, and that the toolbar menu still follows the section in active after each switch.